The feed readers stop processing a feed whenever one item is incomplete. If an item has no title, pubDate, guid, category or description, reading it throws, and every item after it is lost. A description that contains no paragraph element fails the same way. What is wanted is for a missing field to be read as empty text and for a description without a paragraph to keep its whole text. The rest of the feed should still be stored. Database connections opened to store each item should also be closed once the item is created, so they do not pile up across a feed.

In the NepaliHeadlines parser, most of each item's fields come from calling getElementsByTag(...).first().text(). first() returns null when the tag is absent, so one malformed item throws a NullPointerException inside the for loop over items, and the remaining items are never reached. extractDescription has the same flaw: it takes the first p element and calls text() on it, which throws when the description has no p. Separately, for each stored item the code creates a NewsDataSource, opens a connection and calls create, but never closes that connection.

I'll switch first() to eq(0). eq(0) returns an empty Elements collection for a missing tag, and its text() gives an empty string. That keeps each field read on one line and matches how the media:thumbnail image is already read through the collection's attr. I could wrap the item body in a try/catch instead, but that would drop the whole item over one missing optional field, and it would hide real errors. In extractDescription, when p is null I fall back to the parsed document's text, so the description is still stored as plain text. The category check still compares exact strings. An empty category therefore simply fails to match and the item is skipped, which is fine. I'll call closeDatabaseConnection right after create. The logging that follows only reads newsItem, so probably nothing needs the open connection after that point.

PurbeliNews, Baahrakhari and OnlineKhabar use the same pattern, so they get the same treatment, including dc:creator in OnlineKhabar. Tests should feed an item with each tag missing in turn and confirm that the items after it are still processed. They should also feed a description with no p and confirm its full text is returned, and check that the connection is closed after each create.